The self-selected fund list has two problems in its background work. First, a refresh runs its formatting and sorting of the shared base list on a background thread, which risks races with other code that touches the same list. Second, when the other background operation with a completion callback fails, the caller is never told. Both should run safely, and failures should always reach the caller.

Right now refresh() launches on Dispatchers.IO and does everything on that thread. It fetches with getSelfFundMktListSafe, then getTodayTradeDay and formatListValues (which probably rebuild baseList), then sorts baseList through doValueSortHandler. The fetch belongs on IO. Mutating baseList there does not, because it is shared state that other ViewModel methods probably read or change on main, sort handling for example. My plan is to keep the fetch on IO and wrap the trade-day computation, formatting, sorting and publishing in withContext(Dispatchers.Main). The posts can stay as postValue. They work from main, and that keeps the change small. I am not moving the whole coroutine to Main, since the network call must stay off the UI thread. On failure, rawListData still gets null and the cached data stays as it is.

The second operation catches exceptions, prints them, and never calls callBack, so the UI may wait forever or leave a spinner running. I will call callBack(false) on Main in the catch block, matching how success probably reports back on main. A test should check that a thrown exception produces exactly one callBack(false) on the main thread, and that a refresh updates baseList on main while still publishing the sorted list.